The view-inflation helper in `BaseRecyclerAdapter` carries the unclear name `inflate3`, which suggests there are numbered variants. Subclass authors have to guess what it means. It should have a plain, conventional name so adapter code reads naturally. Its behaviour should not change.

`BaseRecyclerAdapter` exposes a protected helper, `inflate3(int id)`. It inflates a layout through `LayoutInflater.from(context)` with a null parent. The comment near where views get their layout params also refers to it by that name. The trailing "3" is unclear, because there are no sibling variants to tell apart. So I'll rename it to `inflate`. The body stays the same: it still inflates with no parent, and the forced MATCH_PARENT by WRAP_CONTENT layout params still makes up for the root params that get dropped. I'll also fix the comment so it names the method correctly.

Because the method is protected, subclass adapters that call `inflate3` from `createViewHolder` will stop compiling. I need to find those callers across the project and update them. I should also check that no subclass already defines its own `inflate(int)`, which would now override or clash with the new name. This is a pure rename, so the existing adapter behaviour is the thing to verify. A compile of all subclasses is the main check, plus an existing adapter test confirming item views still get full-width layout params.